The coroutine lambda classes, starting with LaunchJob, are typed against local placeholders: oy3 with its m method, tp9.a and CoroutineScope2. They should use the real Kotlin and kotlinx types: a two-argument function type invoked normally, Unit and CoroutineScope. That way they interoperate with standard coroutine code, and callers do not need these odd names.

In LaunchJob, the m(p1, p2) entry point casts p1 to CoroutineScope2 and p2 to xy1. It then branches on mode: 0 creates a fresh copy and resumes it with tp9.a, which acts as the unit value. invokeSuspend also keeps tp9.a as its local unit. Since the class implements oy3, anything that starts it must know about oy3.m. The need is to speak the standard types instead. So the class implements Function2<Any?, Any?, Any?> and overrides invoke with the same untyped signature. p1 is cast to kotlinx's CoroutineScope, and every tp9.a becomes Unit.

I keep the erased Any? parameters rather than typing invoke precisely, because create and the mode dispatch already work on untyped values. The sibling classes, such as FetchUpdateJob, ProfileSaveJob and the Java ones, follow the same shape. xy1 and Continuation3.COROUTINE_SUSPENDED stay for now. Call sites that used .m on these jobs must switch to invoke, as ProfileSaveJob's saveAction does. A test should pin down that invoke with a CoroutineScope still dispatches by mode and returns the unit value or the suspension marker.